When the level 2 inventory is open and the player taps elsewhere in a scene (the locker, main, door, table or bookshelf scenes), the inventory panel is hidden. Its internal state, however, is probably still marked as open. The next interaction then sees an "open" inventory that is not on screen, so inventory toggling and item interactions can misbehave. Tapping away from an open inventory should hide it and also leave it recorded as closed. The visible panel and the inventory's state must always agree.

Each click listener in LockerScene starts with the same guard. If AllLevel2Items.getInventory().isOpen() is true, it calls getAnimatedActor().hide() and then setOpen(). This covers the scene-wide listeners, the locker area, the big cage placement, the key area and the key pickup window. Calling setOpen() straight after hiding the panel looks wrong. It very likely marks the inventory as open again, or at best leaves the flag as it was, which it can only have been open inside that branch. I still want to check setOpen's body. Either way, the visual state (hidden) and the logical state (open) drift apart. Any later code that branches on isOpen() then takes the wrong path, for example the inventory button deciding whether to show or hide the panel.

The fix is to record the closed state after hiding, using a dedicated setClosed() on the inventory. I still need to look at the inventory class and add setClosed there if it is missing. I prefer an explicit closer over reinterpreting setOpen as a toggle. The call only ever runs when isOpen() is true, so an explicit set is unambiguous, and it does not depend on the current value. It also leaves setOpen() with a clear meaning for the code that actually opens the inventory.

The same guard is copied into MainScene, DoorScene, TableScene and BookshelfScene, including the nested pickup-window listeners. All of those need the same change so that no scene leaves the flag stale. Rest of each listener (selected-item checks, area hiding, sounds) stays as is. A test should open the inventory, fire a click on a scene area, and assert that isOpen() returns false and the animated actor is hidden. A second click should then not try to hide the panel again.